VAST responses from ad servers are parsed with the XML parser's default settings. As a result, a document that declares a DOCTYPE with an external DTD or external entities makes the parser load those outside resources and splice their content into the result. Parsing should rely only on the response body itself and never fetch anything external. Ordinary VAST documents must still parse exactly as they do today.

The VASTParser currently builds a plain DocumentBuilderFactory from newInstance() and parses the UTF-8 bytes of the string directly. With those defaults, entity references are expanded and any system or public identifier in the document is resolved by the parser, so the outcome depends on whatever those identifiers point to. I plan to turn off entity reference expansion on the factory. I will also create the DocumentBuilder explicitly so I can give it an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. I prefer this to disallowing DOCTYPE declarations outright. That option would probably turn some real-world VAST responses that carry a DOCTYPE into RECEIVED_INVALID_RESPONSE failures, and parser feature names are not guaranteed across runtimes.

One edge case is that, with expansion off, entity reference nodes can stay in the tree. The code that reads text from elements probably needs a look to confirm it still gets correct values. Tests should cover three things. A document that references an external entity parses without loading it and gains no text from it. A normal VAST sample gives the same result as before. Malformed XML still raises CoreException with the "Invalid VAST XML: " message.